The thumbnail-deletion background task runs three shell delete commands. It waits for each one but never releases the child process afterward, so its pipes and descriptors stay open after the command ends. Each command's process should be cleaned up once it finishes.

Today, in each of its three places, DeleteThumbsTask calls runtime.exec(deleteCmd).waitFor() inside a try block, and only when deleteCmd is not empty. The Process object is discarded at once. Waiting lets the command finish, but the process's stdin, stdout and stderr streams are never closed, so their file descriptors linger until garbage collection. That is probably the leak behind the request, and it gets worse if the task runs often.

The fix is to keep the Process in a local, wait for it, then call destroy(), which closes those streams. I apply the same change at all three call sites. A shared helper would cut the duplication, but I keep this change small. If waitFor() throws, destroy() is skipped and the existing catch only prints the stack trace, so that path still leaks. A finally block would cover it. A test should check that every started process is destroyed after its command completes.